The building field on the edit location booking screen is wired to a watcher type whose name does not fit its role, and the same name appears as the outer type of a fixed-resources adapter's list type token. The types should be untangled so each reference points at its proper class, and building input should still be watched.

Right now EditLocationBookingFragment_ViewBinding creates a BuildingTextWatcher with the target and the int argument 1, and attaches it to buildingView via addTextChangedListener. The name BuildingTextWatcher is also used as the owner (this$0) of the anonymous TypeToken<List<BookingEvent>> class inside UserProfileFixedResourcesAdapter. That class is plainly not a text watcher. Its outer instance should be MyFixedResourcesAdapter. The building field should use a booking text watcher. So I am correcting both references rather than keeping one overloaded name.

In the binding I construct a BookingTextWatcher with the same (target, 1) arguments, so it needs a constructor with that shape. I also want the second argument to keep the meaning the existing comment gives it. That comment still says BuildingTextWatcher and probably needs a look. In the adapter, the TypeToken class's field and constructor parameter become MyFixedResourcesAdapter. Other places that use the old name need checking too. A test should confirm that typing in the building view reaches the target through the new watcher, and that the type token still resolves List<BookingEvent>.